In the nearby-people list, recycled rows leak state from earlier binds. If a row once showed three photo thumbnails and is rebound to a user with fewer photos, the extra thumbnails keep the old images and stay clickable. In blurred mode, thumbnails keep the click listeners from an earlier plain bind, so blurred photos can still be opened. Also, once a border lookup fails or throws, the play icon stops responding for good, because the request guard is never reset. Rows should show only the current user's state, and the play icon should work again after a failed request.

The adapter binds each row in one of two modes. In plain mode it fills the thumbnail views imgs_c1..imgs_c3, collected into list2, up to `max` images and sets a click listener on each. In blurred mode it loads blurred versions of the same thumbnails and never sets listeners. It also never clears any. Neither mode touches the thumbnail slots from `max` up to the end of list2. Because RecyclerView reuses holders, those slots keep whatever drawable and listener the previous user left on them.

The fix for the leftover slots is simple. After the fill loop in each branch, I walk from `max` to `list2.size()` and clear the drawable. In the plain branch I also null the click listener. I considered hiding the unused views instead, but that would change how the imgsLayout row lays out. The code today only toggles visibility on the whole layout, so clearing content keeps the layout exactly as it is now. When the whole layout is GONE, the stale state stays hidden and cannot be tapped, so I leave that path alone.

In blurred mode the leak is worse. A holder last bound in plain mode still carries working listeners that open the full photos. I null the listeners on all three thumbnails up front in the blurred branch, before building list2. That covers every slot no matter how many images the user has. In that branch the unused slots then only need their drawable cleared. The comment at the top of the blurred branch currently says recycled holders can keep old listeners, so I update it to say they are cleared.

The second problem is the `show` flag. The img_play_identi click handler only calls findUserBorder when `show` is false, and it sets `show` to true first. Today `show` goes back to false only inside onSuccess, and only when `data` is non-null. A null response, an onError callback, or an exception thrown while building the request all leave `show` stuck at true. After that, the play icon on every row stays dead, because the flag is a field on the adapter and not on the row. I move the reset so it runs first in onSuccess, before the null check. I also reset it in onError and in the catch block. The comment in the click handler says the flag is cleared only on non-null success, so I rewrite it to match.

One edge case is that onSuccess could throw while building the dialog from `data`. Since the flag is now cleared before that work, a throw there no longer locks the button. Another is a double tap during an in-flight request. That is still blocked, because the flag stays true until the callback runs.

For tests, I would bind a holder with three images and then rebind it with one. The second and third thumbnails should have no drawable and no click listener. I would also bind a holder in plain mode and rebind it in blurred mode, and check that no thumbnail has a listener. For the flag, I would fake an error, a null success and a thrown exception, and after each one check that a second tap starts a new findUserBorder request.